The view-binding classes hold their click-target views in fields named with long numeric strings such as view2131690124. These names say nothing about which widget they hold, and the same name appears in unrelated bindings. A reader has to trace back to the findRequiredView call to learn what each field is. Each field should instead get a readable name that says which view it refers to.

In FeedbackPage_ViewBinding the submit view is found by R.id.tv_submit. It is stored in view2131690124 so that unbind() can clear its DebouncingOnClickListener and then null the field. The number in that name tells nothing about the view. The same identifier also appears in PotentialDetailsPage_ViewBinding for its own tv_submit view, so the name looks tied to something shared when each binding really holds its own private field. I am renaming the field after the resource id, so it becomes viewTvSubmit. A name based on the id keeps the link to findRequiredView easy to see. The other bindings get the same treatment, for example viewActivityH5Close, viewTvSubmitDate and viewIvRemark.

Behaviour must not change. The field is set once after the lookup and cleared, then nulled, in unbind(), and all of those uses need the new name. The comments that mention the old name must be updated as well. The name is private to each binding class, so nothing outside the class should refer to it, though a project-wide search for leftover numeric names would confirm that. A test would bind, click, and unbind a page. It should check that the click still reaches the handler and that the listener is removed after unbind.